The chat screen fragment no longer builds against the current chat and design modules. It still points at old status, file-type and provider names, the old attach bottom-sheet fragment and old constructor parameter names. Some dependency lookups also go through helper objects rather than the shared holder the rest of the chat code now uses. I want this screen brought in line with those APIs, the same way the camera preview screen is being updated. The attach sheet, the "resolved" rating behaviour and the file-extension error messages should work as before.

Right now the fragment gets its network monitor and event-receiver registrar from `NetworkMonitorProvider.get()` and `ChatEventReceiverProvider.get()`. Its resource access goes through a delegated `resourceProvider` backed by `ResourceProviderInitializer(this)`. In `onResolvedButtonClick` it checks `statusFlow.value.status` against `ChatThreadStatus.RESOLVED` before setting `resolveRatePassed`. The attach sheet is built from `ChatModalActionItem`s using an `icon =` argument and opened in a `ChatModalActionFragment`. The extension error messages list `PendingItemType.values()`. None of these match what the surrounding modules expose now, so the file fails to compile.

For dependencies I follow the pattern already used for `viewModelFactory` in this file: `ConstantsHolder.resolve<NetworkStateMonitor>()` for the network monitor. For the registrar I use `resolveOrNull<ChatEventReceiverRegistrar>()`, because that dependency is optional and a host app may not register one. Every use of `receiverRegistrar` then has to cope with null. The existing call sites probably already treat it as optional, but I need to check each one. The network monitor uses plain `resolve`, so a missing registration probably fails loudly. That is the behaviour I want for something the screen can't work without.

`chatCustomizer` keeps its cast from `ChatCustomizerProvider()`. I spell out the public-API interface, `ru.telvolin.support_chat.publicapi.interfaces.ChatCustomizer`, so the cast can't resolve to a different type with the same simple name. Importing it instead could clash with other imports in this file. `resourceProvider` becomes a plain `Lazy` built with `lazy(ContextProvider2(this))` instead of a delegated property. The sheet titles then read `resourceProvider.value.context.getString(...)`. Because the property is public and now a `Lazy`, any other caller that used it as a delegate needs a look too. I also add the `setThrottledClickListener` import from the profile utils for the click handling that relies on it.

For the rating, the view model now exposes the ticket state as `ticketStateShared`, with an `AppealStatus` enum. The comparison with `RESOLVED` stays the same, so the flag is still set only while the appeal is resolved and never for any other status. The modal items now take their icon through `leftCellContentData`, still using the parcelable `ActionIcon` with `CellLeftContentType.ICON` and the same three drawables. The sheet is opened in `AttachmentModalActionFragment`. The result key put into its bundle must still equal the key registered in `onCreate`, or `onFragmentResult` never receives the choice, so I leave the key alone.

The extension error strings now list `FileType.values()` in both the single-file and the multiple-files branches. I should check that `FileType` covers the extensions users are actually allowed to send. Otherwise the message would list the wrong formats, even though it compiles.

Tests should cover four things. Tapping the resolved button sets `resolveRatePassed` only when the ticket status is `RESOLVED`. The attach sheet shows three rows with the expected titles and icons, and a selection comes back through the registered result key. Both error messages join the `FileType` values. Finally, the fragment still starts when no event-receiver registrar is registered.